Several activities use placeholder local names such as bean1, intent6, tip2, tip3, tem, a capitalised Price, and a lambda parameter i. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the leaderboard activity, the search result handler casts the received data to a List<PaperSearchBean> that must be mutable. It builds a header row with paperID -1 so that the item click handler ignores it, titles it "热门搜索", and inserts it at index 0 before refreshing the adapter. The row is stored in a variable called bean1, which says nothing about its purpose. I will rename it headerBean. The comments already describe it as the header, so the new name matches them.

The same cleanup covers the other activities. intent6 becomes intent. Price becomes price, following Java's lowercase convention for locals. The radio group lambda's i becomes checkedId. tem becomes previewText. tip2 and tip3 become createdTip and showTip. These are purely local renames, so every use inside each scope must change too, and no extras key, string or condition changes. Because behaviour stays the same, no new test is needed. Existing flows should still compile and behave identically, including the header row being inserted at position 0 and ignored on click.